Two tests in IntegrationFilesTest each build a list of what the completion popup offers with the same copied lines: a new list, then a loop over the JList model. When one copy changes, the other can be missed, and the assertions then compare different things. Reading the offered items should be written once and shared by both tests. What the tests check must not change. This is test-only cleanup; nothing in the product changes.

Right now two tests read the completion popup the same way. The one that picks "gw-money" from a list of formats and the one that checks the x-gw- extension keys each make an ArrayList and loop i from 0 to below list.getModel().getSize(), adding getElementAt(i). The result is then compared with Arrays.asList, so the order of items counts. The same copy-and-tidy is going into the typelist controller test, where the File > New > Typelist steps are being moved into one helper.

I'll add a private static method in this class that takes the JList<?> and returns a List<Object> in model order, with a short doc comment. Both tests will call it. I'm keeping it here and not in SampleConfiguration. Only this class uses it, and moving it would change a shared base class for little gain. I also keep List<Object> as the return type, because the assertEquals calls compare against lists of strings and List equality goes by element equality, so the type doesn't matter there.

Behaviour stays exactly the same. In the second test the list is still read before the popup is hidden and the text is typed back, so it still records what was offered while the popup was showing. The method reads the model on whatever thread calls it, just as the inline loop did, so threading doesn't change. ArrayList is still used, so its import stays. No new test is needed. The existing assertions on the ordered offers, including the message "not x-gw-schema-import, which the API has", should pass unchanged.